The user feedback screen's code uses names that mislead. A static helper called refreshFeedbackContent actually appends the typed text as a sent message. initMessageData only cancels the refresh timer. The Handler field loadingTask is not a task at all. A dead local in the text watcher and a clumsy local name in the click listener add noise. I want every name to say what the code does, with behaviour unchanged, so the message flow can be read without guessing.

Today Userfeedback holds a UserfeedbackHandler in a field named loadingTask. The submit thread, the load thread and the timeout task all post their what-codes through that field. When the handler gets code 0 it calls refreshFeedbackContent, which reads contentEdit and appends a FeedbackMessage if the text is non-empty. That is adding a sent message, not refreshing. For codes 2 and 4, and from the timeout task, it calls initMessageData, which only cancels and purges refreshTimer when it is non-null. I will rename these to handler, addSentMessage and cancelRefreshTimer. I will keep them as static package-level helpers taking the activity rather than turning them into instance methods, so the call shape in the handler and the timer task stays the same and the change stays purely about names.

Every reference must follow the new names: the handler's branches, UserfeedbackTimeoutTask, UserfeedbackSubmitThread and UserfeedbackLoadThread. While I'm here, I'll drop the unused tempSelection in UserfeedbackTextWatcher and rename the local in UserfeedbackClickListener to timeoutTask. Nothing should change in behaviour. A compile across all these classes, plus a quick manual send/refresh/timeout run, should confirm it. A test might check that addSentMessage ignores empty text and that cancelRefreshTimer tolerates a null timer.